The level-select grid code, the touch hit test for level buttons, the ball "go back" loop and the renderer's image-sizing and save-restore code are full of casts that do nothing: floats cast to float, ints cast to float right before a float division, and a literal cast to byte just to compare it. They make these already dense arithmetic expressions harder to read and they raise redundant-cast warnings. I want that noise gone, and the game must behave exactly as it does now: same layout, same touch areas, same restored state.

In the level menu, each slot's x position is computed as -1 + 2 * ((float)((i % 5) + 1)) / 6.0f. The same form is repeated for the lock texture, the star row, the level number and the CirCir hit test in the touch handler. The divisor is the float literal 6.0f, so the int numerator is promoted anyway and the explicit (float) only adds parentheses. In the renderer it is the same story. b.getWidth()/480f and b.getHeight()/320f already divide by float literals. getX and getY cast `pixel`, which is already a float parameter. Every prefs.getFloat result gets cast to float again. The ball loop compares mGR.mBall[i].type == ((byte) 1), and both sides are promoted to int before the comparison, so that cast changes nothing either.

The danger in this kind of cleanup is dropping a cast that really matters. The one to watch is integer division. I keep each divisor as a float literal (6.0f, 480f, 320f), so removing the cast on the numerator cannot turn any of these into integer division. In getX and getY the divisor is the int literal 480 or 320, but `pixel` is float, so the division stays floating point. I leave the narrowing casts alone, such as (byte)prefs.getInt(...) for clr, type and the mCB fields, and the (byte) on M.Speed. Those are required for assignment, and removing them would not compile.

I considered pulling the repeated slot-position expression into a helper, since it appears many times. That would be a real refactor with its own risk of changing an offset, such as the -1.1f base for stars or the ±0.005f/0.015f nudges for numbers. I keep the scope to pure cast removal so the arithmetic is visibly unchanged. The comment above the grid, which says the columns sit at -1 + 2(col+1)/6 with the first five slots in the top row, still describes the code exactly. The `type` field is assigned through (byte) casts in the load code, so comparing it to 1 keeps the same meaning.

Nothing else has to change, because no signatures or values move. A test should pin down the numbers: the slot x positions for i from 0 to 9 (about -0.67 through 0.67, repeating after five), the hit-test centres at 0.25/-0.25, getX(240) = 0 and getY(0) = 1, and a 96x64 bitmap producing a 0.2 by 0.2 plane in the 480x320 loader. It should also check that the go-back logic still triggers on a ball whose type is 1.